Several local variable and parameter names across the plugin-management code are cryptic, misspelled or misleading: loop variables called plgfFile and plgName, a parameter spelled sendorString, map variables named privateInfos though nothing about them is private, listInfoName/listInfoValue in code that has nothing to do with lists, and a cache parameter called tempEntry. Readers have to decode these before they can follow the install, cleanup and info-printing logic. The names should say plainly what each value holds. Behaviour must stay exactly as it is, including file copying, blacklist handling and the files deleted during cleanup.

In PluginUtil the install path walks the extracted directory with a loop variable named plgfFile. It derives a name with replaceAll(".jar", "") and checks it against the configured blacklist case-insensitively. Non-blacklisted jars, and every non-jar entry, are copied into the "plugins" folder. A second loop, in the cleanup step, deletes changelog.txt, license.txt, notice.txt, readme.txt, readme.htm and readme.html from "plugins". PluginNetUtil carries the same cleanup loop and a blacklist loop with the same variable names. None of this logic is wrong. The names are simply hard to read, and "plgf" is unclear even on a close look.

I'm going to rename only, without restructuring. Merging the six equalsIgnoreCase branches into a set lookup, or pulling the duplicated cleanup into one shared helper, is tempting since both classes repeat it. But that would mix a behaviour-sensitive refactor into what should be a review-at-a-glance change. I also notice that replaceAll treats ".jar" as a regex, so the dot matches any character and every match is replaced, not only the suffix. I'm leaving that untouched here so the change stays purely cosmetic.

The renames are plgfFile to pluginFile in both util classes and plgName to pluginName in PluginUtil. In PluginInfo, listInfoName/listInfoValue become infoName/infoValue. In InfoCommand and ListCommand, privateInfos becomes pluginInfos. The ArgumentFilter parameter sendorString becomes senderString, with its javadoc @param updated to match. In Cache, tempEntry becomes newEntry, since it is the incoming entry being merged with the old one. Because these are all locals or parameters, no callers change. Interface parameter names don't bind implementations, though I'll probably check the implementors of equalsWithMarkString for the same misspelling. I'll also grep for any remaining plgf or privateInfos occurrences.

Since behaviour must not move, a test should pin the existing outcomes. Blacklisted jars, matched case-insensitively, must not be copied, while other files still are. The six named files must be removed from "plugins" during cleanup. A successful compile is the main check here.